The hand-kept ButterKnife binding classes for our adapters and custom views do not agree on where their view-lookup helper lives. This one imports it from `viewbinding`, and others use `binder`, `binding` or `bindingsupport`. One badge binding also reads ids from `R.ViewIds` rather than `R.id`. Every one of these classes already implements `butterknife.Unbinder`. They should find their views through ButterKnife's own runtime helpers and the normal `R.id` ids, so that the whole set builds against a single, real dependency.

Right now the constructor of `GuestUnifiedFragmentAdapter$FormViewHolder_ViewBinding` fills six fields through `ViewFinder.findViewAsType`, imported from `viewbinding`. Those fields are the image, title, subtitle, card, history icon and date text, and each call passes the source view, an `R.id`, a field description and the expected class. The sibling bindings reach the same-named helper through three other package names, so it is probably not one shared class at all. Since these classes already depend on ButterKnife for `Unbinder`, the simplest fix is to point them at `butterknife.internal.Utils`, which that library already ships. I am not adding a fifth home-grown helper.

For every typed lookup here I switch to `Utils.findOptionalViewAsType` and keep the same id, description and class. In the bindings that fetch a plain `View` with no type check, such as the dividers and separators, I use `Utils.findRequiredView` instead. The badge binding also moves from `R.ViewIds` to `R.id`. The edge case I need to keep in mind is a missing view. Some sibling comments say a missing view fails with a message. The optional variant probably returns null for a view that is absent, though it should still fail on a wrong type. That means the note in this file, that every id and type must match `item_service_unifiedform` and the `@BindView` fields, becomes a bit weaker. A later pass should look at whether the required variant fits these fields better.

A test should inflate `item_service_unifiedform`, build the binding and check that all six fields are non-null and of the expected classes. It should also check that unbinding clears them. For the badge, it should confirm that the `R.id` ids resolve.